When the app is started through the AppHost harness, the emulated device behaves as if external storage is not mounted. Only the Radio68128 test works around this by setting the storage state itself. Every screen the host starts should instead see a device with mounted storage, the way a real phone does. Screens that depend on storage should work both in tests and in manual AppStart runs without each caller repeating that setup.

AppHost's constructor already mimics a fresh app process. It points java.io.tmpdir at the app's cache directory, clears LocalBroadcastManager's static mInstance, and installs a ShadowMediaPlayer info provider. It does not touch the external storage state. That state is only set to Environment.MEDIA_MOUNTED in Radio68128Test's @Before, right before that test constructs its AppHost. As a result, AppStart runs, which also build on the host, probably see storage as unmounted. Any future test would have to remember the same line.

I'm moving the setExternalStorageState call into the AppHost constructor, next to the other process-level defaults, and extending the comment to mention mounted storage. The per-test line and its Environment and ShadowEnvironment imports come out of Radio68128Test. Its permission grant stays in the test, because the new "allow" step in AppStart covers granting interactively. Setting the state in the constructor also resets it on every new host, so nothing carries over from an earlier test. A test that needs unmounted storage can still override the state after building the host. Radio68128Test should keep passing unchanged in behavior, which confirms the host now provides mounted storage on its own.